Several getters in the payment classes, including the rcv ones and getDefaultLanguage, still cast the result of getParameters().get(...) to String. The parameter map probably already yields Strings, so the casts are noise and may draw compiler or IDE warnings. They should go across the codebase, with no change in behaviour.

Today getRcvLanguage, getRcvName, getRcvId, getRcvCheckKey, getRcvAccount and getDefaultLanguage each fetch a key from getParameters() and cast the value to String. If getParameters() returns a map whose values are typed as String, and I should check that in the base Payment class, the casts do nothing. Dropping them leaves each getter's return value exactly as it is, and a missing key still returns null. The same cleanup applies elsewhere: NordeaECreditPayment, Identification, KreditorProxy, and the doubled casts such as (String) (String) or (Object[]) (Object[]).

I am not changing the parameter storage or adding typed accessors. The goal is only to remove casts the type system already covers. Where a map is raw, as with the Map inside KreditorXMLRPCClient, one cast has to stay, and I only remove the duplicate. No new test is needed. The existing tests should still pass, the code should compile without the unnecessary-cast warnings, and a null or missing parameter should still come back as null.